In CartRemovalPresenterFactory, the provider for the confirmation view is named `interactorProvider`. It supplies a `CartRemovalConfirmationView`, not an interactor, so anyone reading the factory or calling its public constructor or `newInstance` gets the wrong idea of what the first argument is. Other presenter factories have the same problem, with provider names that do not match the types they hold. The name should describe the view it provides so the factory reads correctly alongside the presenter's argument order (view, item id, cart type, use case, listener, navigator). Behaviour must not change: same types, same parameter order, same lazy resolution.

The factory keeps six providers and resolves them only in `get()`. It passes them to `CartRemovalConfirmationPresenter` in the order view, item id, cart type, use case, listener, navigator. The first one is typed `Provider<CartRemovalConfirmationView>` but called `interactorProvider`. That is probably a name left over from a template or copied from another factory. It is misleading because the comment above the call talks about "view" while the argument reads as an interactor. The other providers here are already named after what they supply (`cartItemId`, `cartType`, `cartItemsUseCase`, `listener`, `navigator`), so only this one is out of line.

I'll rename it to `viewProvider` everywhere it appears: the field, the constructor parameter and assignment, the `get()` call, and the parameter and forwarding call in the static `newInstance`. The other names in this file already match their types, so I won't add a `Provider` suffix to all of them. That would be a bigger rename with no gain in clarity. The same cleanup applies in sibling factories. `ContainerPresenterFactory` also has an `interactorProvider` holding a `SessionStore`. `InStoreReceiptPresenterFactory` has four swapped-looking names (`domainProvider`, `sessionProvider`, `routerProvider`, `configProvider`) for session store, order repository, navigator and analytics. I'll fix those in the same pass so the names line up with the argument-order comments.

The rename is source-compatible for callers. Java parameter names are not part of the call site and the types and positions stay the same. The only exposure would be code that uses reflection on parameter names or a code generator that relies on them, which still needs a look. Laziness stays the same: `newInstance` and the constructor only store the providers, and `get()` still resolves them left to right, so a failing provider still stops the ones after it.

No behaviour changes, so existing tests should keep passing unchanged. If a test exists, it should pin down that `get()` builds the presenter with the view from the first provider in the first position, that the other providers are resolved once per `get()` in the same order, and that building the factory calls none of them.